When a book has two notes and the user deletes one from the note detail screen, the list should end up showing only the surviving note. Today this case has no coverage, and a stale or late server reply could plausibly leave the deleted note on screen or wipe the remaining one. I want a test that pins this down, so regressions in the delete-then-refresh flow are caught.

The existing tests in this class open the detail screen through openDetail and drive actions with chooseAction, but they seem to work with a single note, so nothing checks what the list looks like once one of several notes is deleted. I add a second note straight into the fake store with the same userId and bookId. The fields are a new id from store.id(), an idea, a digest, a page number and a creation time. Then I call onRefresh on the activity's refresh layout so the adapter reloads and holds two items. First I wait about 500 ms so page-1 replies still on their way from opening the screen can land. Otherwise they could overwrite the refreshed list and make the size-2 check flaky.

Next I delete through the real UI. I pick the delete action and tap the confirm button on the latest dialog, which comes from the dialog library's R.id.tv_message_confirm. I wait until the store reports one note for the user and book. Then I wait on the adapter with a condition that is not met while the adapter holds one item, so it probably gives the server's answer time to reach the screen. The test should assert that exactly one row remains and that its idea matches the note the store still keeps. That catches both the deleted note lingering and the wrong note being dropped.